The news list fragments do not agree on how they unwrap API responses and handle errors. Each one chains its own mix of mapper classes, and some of those come from several unrelated packages. RxBaseNewsFragment still uses the older ResponseMapper/ErrorMapper pair from c.h.a.a.k.e. Sibling fragments have moved, or are moving, to the shared response and error transformers. The base news fragment should use the same shared response-unwrapping and error-handling steps as the other refreshing fragments. That keeps every list screen handling responses and failures the same way, and lets the old mapper classes eventually be retired.

RxBaseNewsFragment builds three Flowable chains from presenter.getArticleList. The load-more chain continues from getLastItemId() with 15 items. The head request runs only when currentPage > 0 and asks for 5 items from cursor 0. The content request asks for 15 items from cursor 0. Each chain composes RxSchedulers.applySchedulers() and then maps through ResponseMapper and ErrorMapper before an ActivityObserver receives the List<ArticleInfo>. The mappers are the problem: other fragments such as RxFastFragmentForLh, RxDailyNewsFragment, RxSelfReadingFragment and RxTradeFragment are converging on ResponseTransformer followed by ErrorTransformer. This fragment would be the odd one out, still tied to classes being phased out.

The fix I'm going for is a straight substitution. I swap the two imports and replace each pair of map calls with ResponseTransformer then ErrorTransformer, in the same order. I keep the diamond generics so the chains still infer Flowable<List<ArticleInfo>>. I leave the page sizes, cursors, scheduler composition and observer bodies alone. I could pull the chain into a shared helper, since the same three-step tail repeats, but that would be a wider refactor across many fragments. A mechanical swap keeps this change easy to review. The typing still needs a look: I have to confirm that ResponseTransformer unwraps the same envelope ResponseMapper did. I also need to check that ErrorTransformer passes data through or throws for the same error codes ErrorMapper did. Otherwise the observers' onError paths could behave differently.

Other files stop importing the old mappers, and those may become removable once nothing references them. A test should check three things. A successful response reaches onNext with the same list as before. An error response still reaches onError in all three requests. The head request still runs only when currentPage > 0.